When the saved note list for a unit holds a number of entries other than the expected one, opening the notes page and stepping through the fields should not break or show stray names. The app should ignore such a file and use the default notes for every field.

The notes page reads the saved list for the connected unit from a file whose name starts with "ListaCH" followed by the MAC, and fills page2._fdcfg from it. The loading code probably takes whatever lines are there without checking how many. A file with only two entries, perhaps left from an older layout or cut short, then leaves _fdcfg short. Moving to the next field with the up button would index past the end or show wrong text. I want the loader to accept the file only when its entry count matches the full set the page expects, and to fall back to the defaults otherwise. Padding or trimming the file would keep names that may now belong to other fields, so throwing the file away is cleaner. A longer-than-expected file should take the same path.

The test writes a two-line file ("Sera", "Notte") before opening page two. It presses up once and checks that the label reads "Campo 2" and that _fdcfg holds 64 entries. That pins both the fallback and the full size.